The footer under an opened message does nothing today. Showing it throws, asking a plate's position, height or visibility throws, and adding or removing a plate is silently ignored. So the attachments, banners and other parts that arrive after the message loads have nowhere to go. Callers also cannot choose their own key for plate types, because the controller only works with one fixed type. The footer should be a real vertical column of plates: one per type, appearing and disappearing as parts arrive. It should answer where each plate sits and whether it shows, and keep room at the bottom for the reply menu.

Right now FooterPlatesController is a shell. getFooterView, getView, getTop, getHeight and isShown all throw UnsupportedOperationException. setView, addPlate, removePlate and every height or padding setter have empty bodies. Every method that takes a plate type is typed on a nested, empty PlateType class rather than on the class's own type parameter T, so the generic parameter means nothing. Whoever builds a message page gets an exception as soon as it asks for the footer view. That is the need: the footer has to actually hold views.

I will make it own a vertical LinearLayout and keep a LinkedHashMap from T to the plate's view, returning that layout from both getFooterView and getView. The constructor will take the Activity for the layout. It will also take a host that I do not use yet, so callers can pass it now. Keying on T instead of PlateType lets each caller use its own enum or key. For the same reason, BannerBinder's withPlates has to accept a wildcard controller. I am dropping PlateType entirely, and any remaining references to it elsewhere still need a look. Separately, MailViewFragmentHost becomes an interface for getting the current page, and ReadHost extends it.

addPlate first removes any plate already stored under that type, so each type has at most one view. It also detaches the new view from a parent it may still have, because adding a parented view to a ViewGroup throws. One consequence is that replacing a plate removes and re-adds it, so a replaced plate moves to the bottom of the column. setView becomes the same as addPlate. removePlate on an unknown type does nothing. getTop and getHeight return 0 for a missing type. getTop adds the footer's own top to the plate's top, so the result is in the footer's parent's coordinates, not the footer's. isShown needs both a stored view and VISIBLE, so a GONE or INVISIBLE plate counts as not shown.

For the bottom, setMinHeight maps to the layout's minimum height. setReplyMenuHeight remembers the height and sets it as the bottom padding. setBottomPadding sets the bottom padding to the reply menu height plus the given amount, and setBottomOffset just calls setBottomPadding. Calling setReplyMenuHeight later resets the bottom padding to the menu height alone and drops any earlier extra padding. That ordering is worth keeping in mind at call sites. I am also adding a helper that reports a view's bounds in footer coordinates, and a hook for when a banner comes on screen. The hook stays empty for now.

Tests should pin down that plates appear in insertion order, and that re-adding a type leaves a single child, now last. Removing an absent type must not throw. isShown must follow visibility. getTop and getHeight must return 0 for unknown types. Bottom padding should equal the reply menu height plus the padding after setReplyMenuHeight and then setBottomPadding have been called.